The title-bar back arrow is wired up through a different click helper in each screen, each imported from its own utility package (debounced, throttled, plain). We want every screen to use one shared single-click listener, so back-arrow behaviour is consistent and maintained in one place.

In this activity the back arrow on includeTheCarTitleBar calls onBackPressed through setDebouncedClick from app.core.base.utils.ext.view. Other screens do the same job with setOnClick, onClick, setThrottledClick, onViewClick or setViewClickListener, each from its own package. These helpers may well differ in how they suppress repeat taps, and that is probably why back-arrow behaviour is uneven from screen to screen. Rather than pick one of the existing module-local helpers and keep its package alive, I am moving every call site to setOnSingleClickListener from ktx.utils.

Here the change is the import plus the call, with the lambda body kept as onBackPressed(). Screens that pass a listener object need a named argument, e.g. onClickListener = this instead of listener = this. The old helpers may still be used elsewhere, so I won't delete them until I have checked. A test should confirm that one tap on the back arrow triggers onBackPressed and that rapid repeat taps trigger it only once.